The screen tests claim to show what a player can do, but they work views directly: they call performClick on buttons, rows and dialog controls whether or not these are on screen, and they take list rows as the adapter binds them rather than as the list shows them. A test can therefore pass when the player could not reach the control, for example when it is hidden, disabled, off screen or behind a dialog. The avatar tests, and the other screen tests, should only press what a player could actually see and touch, and should fail otherwise.

In the avatar tests, tapAvatar takes a row from AppRun.row(b.rvImage, position) and calls performClick on its imgView_avatar. The save button, the dialog's txtFromGalary and imgCross are clicked the same way. performClick runs the listener no matter whether the view is visible, enabled or attached. AppRun.row probably builds the row through the adapter instead of reading the RecyclerView's laid-out child, so position 7 passes even if the grid never lays that row out. So these tests prove the listeners work, not that the screen lets a player reach them. The same pattern shows up in the missions, affiliate and game-order tests. MissionsTest even calls openChallenge on the view model and AffiliateTest calls setSelectedItemId, so both skip the real way in.

My plan is to send every press through one AppRun.tap and every row lookup through AppRun.shownRow. tap should probably refuse a view that is not shown, not enabled or not attached before it clicks, and shownRow should return the child the list actually shows, scrolling to it first if needed. I could add visibility asserts to each test instead, but one shared helper keeps the rule in a single place, and a later test cannot skip it. The AppRun changes live in other files and still need checking: how tap treats views inside a dialog, such as imgCross and the DatePickerDialog's positive button, and how shownRow deals with a row that is off screen.

Some cases need care. Row 0 of the avatar grid is the gallery tile that opens the chooser dialog, so the tap there has to reach a dialog that is really showing. In the empty-save case the tap on btnSave must still fire so that the "Please upload Avatar image" toast appears and no server call is made. The assertions themselves stay the same, because only the way the tests press things changes. A test of the helpers should show that tap fails on a hidden or disabled view and that shownRow gives back the laid-out child at that position.